The date picker bottom sheet test (aTappedDayIsChosenAndTheSheetCloses) does not settle under Robolectric. The sheet's animations keep asking for frames without end, so the test spins instead of reaching its checks that a tapped day is reported and the sheet closes. The test should run to a stable end on this host, quickly and every time, so it can stay in the suite.

Today the test builds a ComponentActivity with Robolectric.buildActivity, shows the bottom sheet, taps a day and waits for the chosen value and the close. Nothing stops the sheet's Compose animations, and under Robolectric's default Choreographer, frames are handed out freely. An animation that keeps requesting frames never lets the main looper go idle, so the waiting never settles. I could try to pick out each animation in the sheet, or use a Compose test rule with a paused clock. But the test drives a plain activity plus ShadowDialog, not a compose rule. The narrower move is to change the environment before the activity exists.

Compose reads the device's ANIMATOR_DURATION_SCALE to size its animations. Setting that global to 0f through the application context's content resolver makes them finish at once. ShadowChoreographer.setPaused(true) then gives out frames only as the test's clock advances, so no request loop can run wild. Both must happen before buildActivity, or the first composition already sees live animations. Both are global, so they probably need a look for leaks into other tests in the same sandbox. The test should still pin down that exactly the tapped day's millis is recorded and the sheet ends hidden. Paused frames could also stall that wait, which is worth checking.